The shop offers screen handles the wine's header and search filters poorly. The wine's own header above the list is not hidden once offers appear or shown again when there are none. A newly applied filter's currency does not reach the listed prices, and messages sent to the screen are not shown to the user. Its discover-click and present-offer events also still go through the old tracker. All of this should be fixed so the list, prices and feedback match the current search.

Today the discover-result click opens the web page and then reports two events. "ws_discover_clicked" goes through `EventTracker.trackEvent` with the `OfferEventParams` map, and "present_offer" goes through `EventTracker.logEvent` with a bundle holding the merchant id, or "999999" when it is missing. I route both through `Analytics.logEvent` and keep the event names and payloads exactly as they are, so only the reporting path changes. The fragment has nowhere to keep the wine header view or the filters of the last search. It also has no entry points for switching the header or for showing a message, which the code driving it probably expects.

I add a header view and the last search's filters as fields. Applying filters copies `searchFilters.getCurrencySymbol()` into `currencySymbol`, which the list reset that follows uses. When offers are listed the header goes `GONE`, showing it sets it `VISIBLE`, and a message goes straight to `showToast`. These members stay public, because the caller probably assigns the header and filters directly. The edge case is ordering: if the header or filters are still null when these are called, they throw. A test should check the header visibility in both states, that the currency symbol comes from the stored filters, and that both events still fire with unchanged names and parameters.